Re-importing the same entry file creates duplicates. An athlete whose name clashed with someone in another club was saved with a suffix such as "Meier Anna[2]". A club whose name clashed with one in another country was saved as a numbered copy such as "Dojo[2](DJ[2])". On a second import neither is recognised, so new copies are made each time. Re-importing should find these earlier records and reuse them.

Today, when the club lookup by name finds a match in a different nation, the importer treats the club as not found and creates a new club for this nation. The comment says it gets the same name, but duplicates are probably stored as numbered copies like "Dojo[2](DJ[2])". The next import repeats the name lookup, hits the other country's club again and never looks at the numbered copy. Athletes have the same problem: a name match in another club leads to a new person with a suffix from NameValidator.countName, and the suffixed record is never searched. That is why re-imports keep growing the tables.

I'll keep the existing "not found" branches and put one extra lookup in front of each. For clubs, I call ClubQueries.findClubByNameAndNation with the pattern clubname+"[%]("+clubshortname+"[%])" and this nation's id. That presumably relies on a LIKE match, which still needs a look. For athletes, I call AthleteDao.findByNameInClub(origname, club.getClubId()); I still need to check that it matches suffixed names. The existing condition then runs against the new result, so only a real miss creates a record. Tests should import the same two-line CSV twice and assert that there are still exactly two clubs or athletes and two individual entries.